The work-category picker, opened from the 分类 option on the work list, does not work. Its two lists, top-level categories and their sub-categories, never get a working adapter, so nothing shows and selecting a row fails. The tapped row is not marked as selected either.

The picker should list the top-level categories, highlight whichever is chosen, and load and show its sub-categories when it has any. A sub-category can then be picked and returned. A category with no children should return at once. Users need this to filter their work by category.

The activity declares mWorkParentAdapter and mWorkChildAdapter as WorkParentAdapter and WorkChildAdapter. In the setup code it sets the layout managers and passes these fields straight to setAdapter. It then calls setWorkParentListener and setWorkChildListener on them. Nothing in that path assigns either field first, so the lists get no working adapter and the listener calls hit a null. Both response handlers and the click listeners move the isClick flags on parentList and childList, but nothing then tells an adapter to redraw. So even with adapters in place, the highlight and the freshly loaded children would not appear.

The two levels do the same job. Each row shows getCategoryName and is coloured by the click flag; only the layout and the text view id differ. I am writing one adapter that takes the list, the item layout and the name view id, so the parent list uses work_parent_item with work_parent_tv and the child list uses work_child_item with work_child_tv. Its single listener reports only the tapped position. Keeping two near-identical classes would mean fixing the same bugs twice. The adapter only forwards taps. The activity owns the flags and calls notifyDataSetChanged itself after every flag loop: in the parent response, the child response and the parent click handler. That keeps the selection logic where it already lives.

The adapter holds a reference to parentList and childList as they are at construction. If the response code ever replaced those fields with new list objects instead of filling the existing ones, the adapters would keep showing stale data, so I need to check how the responses fill them. The row click uses the position captured at bind time. That is fine because every flag change triggers a full rebind. The existing rules stay as they are. parentPosition must index into parentData or get throws. Children are requested only when getChildNumber is above 0, and a parent without children returns straight away. The child click still returns childPosition together with the current parentPosition. The old parent and child adapter classes will probably have no users left. I need to check for other references before removing them, along with their layouts' ids.

A test should open the work list, press work_ing_check_linear, and land in the picker. The fake server first answers with two categories: 诉讼 with childNumber 0 and 非诉 with childNumber 2. The test waits until the parent list has two rows and checks that row 1 reads 非诉 in work_parent_tv. Then it swaps the server answer for the children 合同 and 公司, clicks that row, and checks that the child list fills and that picking a child returns the chosen parent and child. It would be good to also check that the selected parent row takes the highlight colour.